Rich-text HTML pages in our WebViews, such as the dream-master application notice, can render wrongly: Chinese text may come out garbled, or content may be cut off at characters like '#' or '%'. Inline HTML should display exactly as the server sends it on every Android version.

Every place that shows server-supplied HTML calls loadData with the output of WebHtmlData.getHtmlDataNew, a "text/html;charset=utf-8" MIME type and "utf-8" as the encoding. That includes the WebHtmlData helper, its onSuccess callback, and both paths in WebViewActivity. loadData treats any non-base64 payload as a data: URL, so the markup is probably being parsed as URL-encoded text. A literal '#' or '%' in it then truncates or mangles the page, and the charset is probably not honoured reliably on every WebView version. I could percent-encode or base64-encode the string before passing it to loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL is simpler, because it takes raw HTML and avoids the encoding trap altogether.

I need to change every call site together, so the helper and both WebViewActivity paths behave the same. A null base URL means relative links and resources still have no base, which matches how loadData behaves now. The Robolectric test in DreamListTest currently waits on getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still assert that "梦想师入驻须知" appears in the loaded data. That pins down that the Chinese text reaches the WebView intact.